A test in DatabaseTest inserts a Language row with _id 2 but never clears the Language table beforehand. If a row with that id already exists, whether left by another test or by setup, the insert fails and the test breaks or depends on run order. The test should always start from a clean state.

The setup gets the Database singleton, initialises DataVault and clears only the Events table. It then inserts an event with id 31, a EventTranslation row for language 2, and a Language row with _id 2 set to the default locale's display language. Because the singleton probably keeps its data across tests in the same process, a Language row with _id 2 may still be there. The plain INSERT would then likely fail on the key, or the query would return a different language name than the test expects. The result depends on which tests ran first.

The simplest fix is to call db.clearTable("Language") next to the existing Events clear, before the inserts. I could switch to INSERT OR REPLACE instead, but clearing matches the pattern already in use and also removes stray languages. EventTranslation is probably not cleared either, so it needs a look. The test itself should keep asserting that the translated name "Atelier" comes back for the default language.